The best-seats mapper no longer builds against the current shapes of its collaborators. The card view item's constructor parameters and the price-formatting helper's signature have shifted under it. The mapper needs to compile again and produce the same card contents as before: title, price, seats, labels, passenger count, car data and tags. This matters because the best-seats screen cannot ship while the mapper is out of step.

Today mapItem builds a BestSeatsCardViewItem using named arguments such as priceLabel, businessLabels, buttonText, seatNumbers, tagIds and category. Those names probably don't match the constructor the view item now declares. Its parameters appear to be price, labelsInfo, passengersCount, seats, tagIdList and carCategory. Separately, getPriceFormatted ends by calling formatPrice as an extension on totalPrice.amount. The available helper seems to take the amount and currency as two plain arguments instead. The same kind of drift shows up in the related fragments, where footer holders and modules are constructed with renamed parameters. So I'm treating this as aligning call sites rather than changing behaviour.

I'll keep the values passed exactly as they are and only rename the argument labels. That covers getPriceFormatted(item), getLabelsInfo(item), getPassengersCountFormatted(), item.seatNumbers, the tag id mapping and item.carCategory. The price call becomes formatPrice(totalPrice.amount, totalPrice.currency). I'm not adding an extension wrapper to keep the old call shape. The fallbacks for a null carData, such as the empty serviceClass and trainNumber, stay untouched. A mapper test should check that each field lands in the right property, especially seats versus labels and that price and passengersCount are not swapped. It should also cover the formatted total price, and the sedentary versus split-seat branch.